LogUtils still writes through the old TagLogger, while the app's logger setup (tag, method count, the debug-only adapter) is done on com.orhanobut.logger. The two paths should be one, so every log line uses that configured output. Callers also expect shorter entry points: LogUtils.log with or without a tag, d, e, error and info. Everything must stay silent unless isDebug is true.

Today logDebug, logWarning and logError each check isDebug and then call TagLogger.tag(tag) with debug, warn or error. That path skips the adapter that LogUtils2.initLogger registers: a DebugLogFilter around a PrettyFormatStrategy with the given tag, methodCount 0 and methodOffset 7. So the format setup has no effect on these messages. I'll point the three methods at Logger.t(tag) with d, w and e. Levels stay the same, and the isDebug check stays in front of each call. The HTTP logging object calls LogUtils.log(msg) and reads LogUtils.isDebug, so I need a tagless log that calls Logger.d and uses the formatter's default tag. I still need to check that isDebug can be read from Kotlin.

The aliases log(tag, msg) and d forward to logDebug, and e and error forward to logError. That keeps the isDebug check in one place per level instead of copying it. info has no existing method to forward to, so it gets its own check and calls Logger.t(tag).i. Messages are gated twice, by isDebug here and by DebugLogFilter.isLoggable, which is harmless. A test should check two things. With isDebug false, no call reaches the adapter. With it true, each method reaches the adapter with the right priority and tag.